The remote-control panel adapter, which shows the press, touch and keypad pages, does not fit the rest of the remote screen code. It is built on a different base adapter than its sibling adapters. Its event fields use unclear stream types. It refers to a swipe-direction type and holder layouts under names the project does not use. I want it to use the same item-list base and plain RxJava subjects as the keypad and Samsung channel adapters. It should also give screens read-only streams for key, keypad and lettered-button taps, so they can subscribe without being able to push events themselves.

Right now RemoteViewAdapter extends BaseRecyclerAdapter with a binding parameter named dlc. It exposes three event fields typed eab, which it fills in the constructor from l59.o8(). What those types are is unclear. For the keypad page, it creates a nested RemoteKeypadAdapter in onCreateViewHolder and forwards that adapter's clicks into keypadSubject through a call named h. The touch page's swipe callback takes LsConstraintView.Direction. Press, Touch and Keypad each inflate an item_remote_* layout, and any other ordinal throws "Not found view type".

The sibling adapters already use a different style. RemoteKeypadAdapter extends ItemListAdapter and keeps a Subject fed by PublishSubject.create(). SamsungChannelAdapter2 does the same. In the keypad case, getClicks() now returns a plain RxJava Subject. That means the unclear h call no longer matches what it is called on, and the eab-typed fields do not match either. The fix is to bring this adapter into line with its siblings. It should extend ItemListAdapter<RemoteViewType, ViewBinding>. ViewBinding is the only common parent, because the three pages bind different generated classes. The three fields should be typed as Subject and created with PublishSubject.create(). The forwarding from the nested keypad adapter should go through subscribe, which works because a Subject is also an Observer.

I want to keep the Subject fields and getters as they are, since other code probably reads them. One option is to make those fields private. I choose not to, because that would break any existing caller. Instead I add three accessors typed as Observable that return the same subjects. A screen that only listens can then take an Observable and has no way to call onNext. This matches the read-only accessor SamsungChannelAdapter2 gains for its channels. The cost is a small amount of duplication between each getter and its accessor, and I accept it.

There are a few edge cases to keep in mind. Every keypad holder subscribes the one shared keypadSubject to its own inner adapter, so events from several holders merge and cannot be told apart. That is already the intended behaviour, and the constructor comment says so. Each inner adapter's subject probably never terminates. Still, I need to confirm that, because a terminal event forwarded through subscribe would end the shared subject for every listener. The swipe mapping stays as it is: Top goes to Up, Bottom goes to Down, and Left and Right pass through. Only the parameter type changes, to LsConstraintView.SwipeDirection, and the cast inside invoke has to change to match it. itemLayoutRes is still read on each bind, so a new value still appears only after a rebind.

Two other things have to change with this. The layout ids used in onCreateViewHolder move to remote_keypad, touch_layout and keypad_layout. I need to check that each one holds the views the matching binding expects in onBindViewHolder: the press preview, the swipe container and the keypad RecyclerView. A mismatch there would only show up when bind is called at runtime. The imports for RxJava, javax.inject, the Kotlin function types, Intrinsics and the NotNull annotation also have to be listed explicitly. Callers that typed these fields as eab will need updating as well.

A test should check the following. A value pushed into keySubject reaches a subscriber of the key accessor, and the same holds for the keypad and lettered-button accessors. A click emitted by a nested RemoteKeypadAdapter's clicks subject arrives on the keypad stream. Each of the Press, Touch and Keypad ordinals inflates the right layout, and any other view type still throws. Finally, a Top swipe emits Up and a Bottom swipe emits Down.